When demoting channel admins, a "subscriber not found" error from the server is meant to count as success, and the local demotion should still be applied. Today that only happens when a caller supplied a callback. Without one, local state stays stale and keeps showing those members as admins. The local update should happen either way.

In `onError`, everything after `packet.getPacketError()` sits inside `if (this.callback != null)`. That includes mapping the packet error through `ElvavoCCC.toElvavoError` and the special case for `DC_41003_SUBSCRIBER_NOT_FOUND`, which calls `sendDemotionPatch()`. The comment says this error still means done, since those members are not admins anyway. But a caller that passes no callback never reaches `sendDemotionPatch()`, so the local patch is skipped even though the operation counts as complete. Whether to send the patch is a question of state, not of notification, so it should not depend on the callback.

I'll pull the error mapping and the subscriber-not-found branch out of the null check. Only the main-thread post of `ElvavoCCC$ChannelDemoteAdminCallback$1` will stay guarded by `this.callback != null`, because that is the only part that touches the callback. I could instead have added a second branch for the no-callback case, but that would repeat the special case. I should check that `sendDemotionPatch()` does not itself need the callback; probably it does not, but it needs a look. Tests should cover a 41003 error with a null callback, where the patch is sent. They should also cover other errors with a null callback, where nothing is posted and nothing throws, and other errors with a callback present, where the error is still posted.